The file chooser callbacks in H5Loader.FileChooserListener are named showFile1, showFile2 and showFile3. Those names don't say which legacy openFileChooser overload triggers each one, so the browser activities that implement them are hard to read. They need descriptive names.

Today H5Loader's WebChromeClient has three legacy openFileChooser overloads. The one taking only a ValueCallback calls showFile1, the one that adds an acceptType calls showFile2, and the one that adds acceptType and capture calls showFile3. The modern path goes through showFileNew with a Uri[] callback. The numbered names hide this mapping, and the debug log messages repeat them. I will rename the three methods after the overload each one serves: showLegacyFileChooser, showLegacyFileChooserWithType and showLegacyFileChooserWithCapture. I will also update the log strings to match. showFileNew stays as it is.

Because FileChooserListener is an interface, every H5BrowserActivity variant that implements it has to be renamed in the same step, or it will stop compiling. That means this activity plus the binding variants (4, 5, 7 and the plain H5BrowserBinding one). The method bodies and intents stay exactly the same. Any other implementers probably need a search. There's no behavior to test beyond a successful build, but a quick check that each overload still reaches its renamed callback would be reasonable.